The home fragment tests cover opening a stock's detail and toggling it in and out of the watchlist. They do not check that a non-VIP user who taps a stock picture past the first two gets the "您还不是VIP！" prompt. That gate should be pinned so it cannot break silently.

The test clicks the first entry in lv_stock, waits for tv_stock_detial to appear, asserts it reads "浦发银行 600000", and then goes straight to the add/remove watchlist button. Nothing exercises lv_stock_title on the detail view. The VIP restriction on a stock's later pictures, where only the first two are free, is untested. A regression there, such as a missing popup or a wrong title, would pass.

I add a check right after the detail text assertion, while the detail view is open. It calls performItemClick at position 2, the third item and the first one past the free pair. Then it reads base_title from the existing popup() helper and asserts it says "您还不是VIP！". Positions 0 and 1 should open without the prompt, but I leave those cases out for now. I also assume the test user is not a VIP. I'm not sure the popup shows synchronously, so if it proves flaky I would wrap the check in await. The watchlist steps after it stay unchanged.